The binding classes declare their component parameter as `androidx.databinding.f_2`, an unclear name that says nothing about what the type is. Every binding constructor should take `androidx.databinding.DataBindingComponent`, so the signatures are readable and consistent with the data binding API that callers expect.

Today `ListScreenBinding` has two constructors that take an `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.s` with a slot count of 3. The private one receives the mapped views array and forwards the component to the `CommentDialogBaseBinding` super constructor. The type name is opaque. The same parameter type runs through many sibling bindings, such as `TabbedMovieBinding`, `ToolbarBinding3`, `MenuItemBinding` and `EpisodeListBinding`. This class has to change in step with them, or its constructors stop matching the type the superclass and `ViewDataBinding` expect.

I am only changing the parameter type to the fully qualified `androidx.databinding.DataBindingComponent`. This file already fully qualifies the name inline rather than importing it. The view casts, the slot count and the tag handling stay untouched, because the ClassCastException behaviour described in the comment is unrelated. The superclass constructor and the `ViewDataBinding` helpers still need a check that they accept the new type. A compile of the whole module is the real test here: every binding that is built with a component should construct without type errors.